The withdrawal section in the add-device "my data" screen is typed with an unclear, numbered binding class name, AddDeviceBinding4. That makes it hard to see what the included layout is. Give the withdrawal section's binding a descriptive name so the code reads clearly. Keep its behaviour the same.

Today AddDeviceMyDataBinding declares withdrawalSection as an AddDeviceBinding4. In the constructor it casts slot 8 of the bindings array m to that type and passes it to setContainedBinding. The numbered name says nothing about the role of the class. CheckBoxBinding2 also extends AddDeviceBinding4, so the same name hides the meaning there too. I am renaming the abstract base to WithdrawalSectionBinding rather than adding an alias or a wrapper, because a rename keeps a single type and changes nothing at runtime. The cast stays on index 8, which is within the 9 slots the constructor comment says the array must hold.

The rename also has to reach the class declaration itself, CheckBoxBinding2's extends clause, and any other reference, such as the inflate or bind helpers and anywhere the binding is cast or imported. I still need to search for those. I am leaving the other numbered names, such as AddDeviceBinding3 and BaseBinding3, for a separate change. A test should inflate the screen and check that withdrawalSection is a WithdrawalSectionBinding and is still attached as a contained binding.